In the outside temperature forecast screen, the weekday and date headers for each day come out in the wrong colour, and so do the temperature value and data field texts. They should be black, but they render as some other, essentially arbitrary colour. That makes the forecast harder to read and looks broken. All of these labels should show the black that the app's colour resources define. A regression test should confirm that each day header's weekday label really has black as its current text colour.

Today ElectronicThermometerActivity sets text colours by passing R.color.black directly. It goes to ColorStateList.valueOf for the weekday and date header TextViews, and straight to setTextColor for dataValuesTextView and dataFieldTextView. R.color.black is a generated resource ID, an int that names the resource. It is not an ARGB colour. Both setTextColor(int) and ColorStateList.valueOf(int) read their argument as a packed colour, so the ID's bit pattern gets drawn as whatever colour it happens to encode. The compiler accepts it because both are ints. That is why the labels are not black.

The fix is to resolve the resource before use, with getResources().getColor(R.color.black), and pass that real colour value along. I keep the existing ColorStateList.valueOf wrapping for the two header views and the plain setTextColor(int) for the other two. That way each call site keeps its current shape and only the argument changes. I could hard-code Color.BLACK, but that would skip the app's colour resource. Resolving the resource means any later change to it still carries through. I could also use the Context-compat helper, or the theme-aware getColor overload on newer API levels. getResources().getColor is the smallest change that works in an Activity here. It may be marked deprecated on newer SDKs, but it still returns the right value.

All four bad call sites are in this file and I am fixing each one. The same misuse may appear elsewhere in the project, so other setTextColor calls that take an R.color ID still need a look. I also assume R.color.black really is opaque black. The test compares against Color.BLACK, so the resource value has to match that exactly.

For the test, the Robolectric OutsideTemperatureTest already walks each forecast day's header LinearLayout and checks the weekday text. I am adding a check there that getCurrentTextColor() on the first header child equals Color.BLACK. This pins down that a resolved colour is applied rather than a resource ID. Under the old code that assertion fails, because the current colour would be the raw ID value.